WelcomeListFragment defines its bottom and top ResultReceiver bodies inline as anonymous classes that only log the result code and data. This clutters the fragment. The receiver logic should live in separate classes, with the two fields and how they are used left as they are.

Right now bottomReceiver and topReceiver are anonymous ResultReceiver subclasses built on handler. Each overrides onReceiveResult to call Logger.info with tag and a label saying which receiver fired. A doc comment above them says both only log. I want the fragment to keep just the two field declarations and to build each receiver from its own class. The names those classes carry, WelcomeListFragment$1 and WelcomeListFragment$2, are unclear. Each takes the fragment and handler explicitly, since a separate class no longer captures the outer instance on its own. The doc comment goes away with the bodies.

The receivers are still created as field initializers, so handler still has to be set before these fields, as it is now. I still need to check that the two classes exist and that each calls the ResultReceiver constructor with handler. Each should log under the fragment's tag with the matching "bottomReceiver" or "topReceiver" label. A test should pin down that each receiver logs its own label, code and bundle when it receives a result.